The game scene hard-codes numbers that already have names. The time bonus cap is written as 30 even though its comment says the cap equals STARTTIME. Every off-screen recycle check compares against 800, and a comment notes that this is CAMERA_HEIGHT. If either value changes, behaviour silently drifts.

The timer helpers for planes, coins and time pickups also take parameters named after bees or birds, which misleads readers. There are leftover unused temporary fields too. I want this cleaned up with no change to gameplay at today's values.

Right now `increaseToTime` adds the bonus and then clamps `time` at the literal 30, while the comment above it says the cap equals STARTTIME. The update loop checks seven kinds of falling items: coins, jewels, missiles, time pickups, clouds, bees and birds. Each is recycled into its pool and dropped from its list once its Y reaches 800, and one comment admits that 800 stands for CAMERA_HEIGHT. These literals only work while STARTTIME is 30 and the camera is 800 tall. If someone changes the round length or the screen height, the cap and the recycle line go stale, and nothing points to them.

The fix is to use the named values directly. I'll compare `time` against STARTTIME and every `getY()` check against CAMERA_HEIGHT. I could add new local constants in this class, but that would just create a third copy of the same numbers. Both names are already referenced by the existing comments, so they are the single source of truth.

CAMERA_HEIGHT probably comes from the base scene or a shared constants holder. Before I rely on it, I still need to check that it is reachable here and really holds 800. Otherwise this cleanup becomes a behaviour change. With the literal gone, the "800 is CAMERA_HEIGHT" comment no longer explains anything, so I'll shorten it to say only that an item whose top reaches the bottom edge is recycled.

The timer factories have a related readability problem. `createPlaneTimeHandler` takes a parameter called `mBeespawndelay`, and both `createCoinTimeHandler` and `createTimeHandler` call theirs `mBirdspawndelay`. These look like copies of the bee and bird helpers where only the body was edited. I'll rename the parameters after the thing each one spawns. The names are local to each method, so no caller is affected.

In `createCountTimeHandler`, the local `mEffectSpawnDelay` holds a fixed 1f and is used only once. Passing 1f straight to the TimerHandler is clearer, because the method's purpose is to tick the countdown once a second. The `x` and `y` fields marked as temp variables look unused. Before I delete them I'll search the file to make sure nothing reads or writes them, since a field removal would otherwise break compilation.

On edge cases, the clamp stays a strict "greater than" test. A total exactly equal to STARTTIME is kept, and anything above it is reduced to STARTTIME. The recycle checks stay "greater than or equal", so an item whose top sits exactly on the bottom edge is still recycled. Iteration order and pool handling do not change. I'm leaving the missile, cloud, bee and bird handling beyond these comparisons exactly as it is.

For tests, I'd pin the time cap first. Starting from 25 and adding 10 should give STARTTIME, not 35, and adding to a value already at STARTTIME should leave it unchanged. For recycling, an item at CAMERA_HEIGHT minus one should stay in its list, and one at exactly CAMERA_HEIGHT should be removed and returned to its pool. Writing these against the named values rather than 30 and 800 means the tests keep holding if either value changes later.